Several mapper parameters carry names that don't match what they hold. FileTableMapperImpl's fromDto takes a FileTableDto but calls it dictionaryDto. Its list toDto takes FileTable entities but calls them dictionaryDtoList. Similar mismatches show up in ServiceMapper and DictionaryRecordMapper. These names mislead readers about the type flowing through each method. They should be renamed to describe the actual argument, with no change in behavior.

In FileTableMapperImpl, fromDto receives a FileTableDto under the name dictionaryDto. The name looks copied from a dictionary mapper. The method builds a FileTable from the id, name and type, and copies the data byte array with Arrays.copyOf when it isn't null. The list overload of toDto takes a List of FileTable entities but names it dictionaryDtoList. That is wrong twice: the elements aren't dictionaries, and they aren't DTOs. It returns null for a null list; otherwise it fills a new ArrayList sized to the input by calling the single-element toDto. I'll rename the parameters to fileTableDto and fileTables. The bodies stay the same: the same null checks, the defensive byte copy, and the same loop and presizing.

Java parameter names aren't part of a method's signature, so callers don't break. Still, I'll update the FileTableMapper interface declaration to fileTables so the interface and the implementation read the same. ServiceMapper's list toDto has the same problem, with ServiceTable entities called serviceDtoList. DictionaryRecordMapper's fromDto uses the stuttering dictionaryRecordDtoDtoList. I'll rename those in both the interfaces and the implementations. I'm editing the implementation files by hand instead of regenerating them, so the existing comments stay. No test assertions should need to change. Existing tests for null input, null elements and byte-array copying should pass unchanged, because only the names differ.